The back-key handling in BackKeyRecyclerView names its key dispatcher state variable `ds` in both the key-down and key-up branches. The terse name makes the tracking logic harder to follow for anyone reading or reviewing it. I want a descriptive name there, with the behaviour left exactly as it is.

Right now the BACK handling fetches `helper.view.getKeyDispatcherState()` twice. The first time is on an initial ACTION_DOWN with repeat count 0, where it calls `startTracking(event, helper)` and then sets `preProcessed`. The second is on ACTION_UP, where it calls `handleUpEvent(event)` before checking `event.isTracking()` and `!event.isCanceled()`. Both branches store the result in a local called `ds`. The comments around these calls explain a subtle ordering rule: handleUpEvent has to run before the tracking check. Because of that, the variable should say what it is instead of being a two-letter abbreviation. I'll rename it to `dispatcherState` in both branches.

This is purely a rename. The null checks, the startTracking and handleUpEvent calls, the ordering, and the `preProcessed` assignment all stay as they are. I could hoist the lookup above the if/else so it happens once. I won't: that would also run it for events the branches ignore, such as repeated DOWNs, and that is a small behavioural change that doesn't belong in a readability fix. Each `ds` is scoped to its own block, so nothing else refers to these names. Existing tests of back-click tracking should still pass untouched, and no new test is needed.